The strip-manga detail screen still uses the old HTTP client classes and callback signatures, and the old top-level request-error type. The rest of the app is moving to the shared netlib request queue and callback API, and to the request-error type in the api2 package. This screen needs to follow, or it will stop compiling once the old classes go. Loading a chapter, offering the change-goods payment options, the two helper-request failure paths and the comment-load failure flag must all behave exactly as they do today.

Today the activity holds an `HttpClient` in `requestClient` and creates it lazily in two places. One is `fetchChapter`; the other is the branch that loads the change-goods options before showing the pay dialog. Each builds a `PostRequest` with signed params and a URL, then passes it with an anonymous `ResponseHandler` to `send`. In `fetchChapter`, `parseResponse` wraps the raw text in a fresh `HttpResult` with status 0, and `onSuccess` parses that text again with `JSONObject`. In the change-goods request, `parseResponse` runs Gson, fills in the options and shows the dialog, so `onSuccess` is empty. The chapter-load failure and one helper-request failure only log `getErrorCode()` plus `getErrorMessage()`. The callbacks for `HttpRequest2.HttpCallback` and `JsonRequest.AdFailCallback` also take `HttpResult` and `RequestInfo`.

The reason to change is that the shared layer now uses `RequestQueue`, `RequestBuilder`, `RequestCallback`, `HttpResponse` and `com.netlib.http.core.RequestError`. `StripCommentActivity` and the Tiaoman screens are already moving to it. So this is a mechanical port: `send` becomes `add`, `setBody`/`setStatusCode` on the wrapper become `setData`/`setCode`, and the error getters become `getCode`/`getMessage`. I keep the `response.setBody(response.getBody())` call as it is, because the sibling activity keeps the same line on `HttpResponse`.

The callback set does not map one to one, so I have to be careful. The old handler had `onFinish(HttpResult, RequestInfo)` and `onRetry(boolean, RequestInfo)`. The new one has `onError(HttpResponse, RequestError)` and `onFinish(boolean, RequestError)`. I match by signature rather than by name: the old finish-with-result slot becomes `onError`, and the boolean slot becomes `onFinish`. All of these bodies are empty in both requests, so nothing moves between them. I keep the parameter name `isRetrying` so the bodies stay untouched, though its meaning under the new `onFinish` probably differs.

There is a name clash to handle. This file also moves its app-level import from `cn.qualelor.cartoon.RequestError` to `cn.qualelor.cartoon.api2.RequestError`, which the other fragment already uses. Importing the netlib `RequestError` as well would make the simple name ambiguous. Rather than rename either type, I leave the app import as is and write `com.netlib.http.core.RequestError` in full in every callback signature. That means `onStart`, `onSuccess`, `onFailure`, `onError` and `onFinish` in both handlers, plus the `onStart` overrides on the two `HttpRequest2` callbacks. It is verbose, but it keeps the uses of the app type elsewhere in the file unchanged.

Other code has to agree with these signatures. `HttpRequest2.HttpCallback` must now declare `onFailure(HttpResponse)` and `onStart` with the netlib error type. `JsonRequest.AdFailCallback.onFail` must take `HttpResponse`. Those interfaces still need a look so the overrides line up. I also need to check that `RequestBuilder` really offers `setParams`/`setUrl`, and that `HttpResponse` has `setData`, `setCode` and `setBody`, before I rely on them. The sign is still computed before `post.setParams`, and the order of params is unchanged.

A test should pin down behaviour, not just compilation. `fetchChapter` should still hand the raw JSON to `onSuccess` and read its `data` field. The change-goods request should still fill in the pay options and show the dialog from inside `parseResponse`. A failed chapter load should log the code followed by the message. The comment-load failure callback should still set `commentLoadFailed`. Creating the queue lazily should still reuse one `requestClient` across both requests.